When a link is shared in to be saved, the location search should fetch the page through the app's scrape service and come back with its title, description and image. The scraped result should keep the link exactly as the user gave it. If nothing comes back, a plain entry for the link should be used instead.

Right now `LocationSearcher.search` runs a `ScrapeFetchCoroutine` through `repository.scope.execute`. On success it copies `result.value` with `original_url` set to the input. If the value is null, it falls back to a `GuessedScrape` whose title and URL are both the input. The repository now exposes a plain suspending fetch that calls the scrape service at `urlManager.scrapeUrl`, and its `scope` is a `SafeCaller`. So I want to route the call through `safeApiCallOnScope` with the same dispatcher and flag, passing a lambda that calls `repository.fetch(input)`.

The success branch reads `result.data` as a nullable `ScrapeData`. It copies it with the original URL replaced by the input. When it is null, it builds a `ScrapeData` that probably carries the input as both title and original URL and leaves the rest empty. Failures still map to `ApiFailure(result.code)`. I alias the error and success types on import so the `when` branches keep their names.

A test should serve a small HTML page locally with a title, `og:description` and `og:image`. The test app's Gson needs the `ScrapeData` deserialiser for that to parse. The test should check that the searcher's result carries those fields and the exact input URL.